When a checkbox token has no selections, it falls back to its default or initial value. That raw string is wrapped as one block, so "a,b" with value prefix "x=" becomes "x=a,b". The fallback should format each comma-separated value the same way real selections are formatted.

Right now, when `selections` is null or empty, the code takes `defaultValue`, or failing that `initialValue`, or returns null. It then concatenates `tokenPrefix`, `tokenValuePrefix`, the whole string, `tokenValueSuffix` and `tokenSuffix`. The comment even states this on purpose: "a,b" becomes "x=a,b". The selected-choices path is different. It wraps each choice with the value prefix and suffix, joins them with `delimiter`, and puts everything inside the token prefix and suffix. So a token set to "a,b" by default renders differently from the same two boxes ticked by hand, and that is inconsistent.

I'll split the fallback string on "," and wrap each piece with the value prefix and suffix. Then I'll join the pieces with `delimiter` and put the result inside the token prefix and suffix, which matches the selection path. A single value with no comma still yields one wrapped value. I'm not trimming whitespace around the commas, so "a, b" keeps the leading space in the second piece. I'll update the comment to match. A test should check that "a,b" with prefix "x=" and delimiter " OR " gives "x=a OR x=b".